In UnicomWebActivity, the local variable that holds the back-button image resource is called `mipmap`. It also holds drawable IDs, so the name misleads readers. Local names across the auth screens should say what a value is, not where it happened to come from first.

Right now the web activity sets a local int named `mipmap` to 0. If `navGoBackImgTName` is "mipmap", it fills it from `ResourceUtil.getMipmapId`. If the type is "drawable", it fills it from `ResourceUtil.getDrawableId`. Only when the value is non-zero does it pass it to `goBackButton.setImageResource`. The name stops fitting as soon as the drawable branch runs. I'll rename the variable to `backRes` because it is simply the back button's resource ID, whatever its resource type. Splitting it into two variables would only add noise, since both branches feed the same single call.

This is a rename only. The two independent `if` checks, the zero guard and the fallback of leaving the default image in place all stay as they are. It belongs with the matching cleanups elsewhere: `logoParams`, `phoneParams`, `sloganParams` and `loginParams` in the login activity, and `expiredTime`/`leftTime` in the telecom login. No behaviour changes, so existing tests only need to confirm the back icon still loads for both resource types.